Pattern-reinforcement drag challenges show the word, but nothing marks which of its letters make up the pattern being taught. Originals sentence challenges also drop the story character who speaks the sentence. The challenge data should carry the positions of the pattern's letters within the word, and the speaking character of the sentence, so that screens can highlight the pattern and show who is speaking.

Today the generator builds Challenge.PatternReinforcement from just a word token and an icon token. The challenge model is being reworked so that PatternReinforcement takes a DragChallengeToken.Word prompt, an icon token, and a highlights list of ints. I already have courseContentHelpers.getPatternLetterIndicesInWord, which takes a LetterPatternId and the word, so I wrap seed.patternId with LetterPatternId.of and pass the result through. It can return null, probably when the pattern isn't found in the word. I map that to an empty list with orEmpty, so the challenge still renders without highlights and generation doesn't fail.

For OriginalsSentence, the seed only carries storyId and sentenceId, and getSentence gives no speaker. So I load the story via getOriginalsStory(OriginalsStoryId.wrap(seed.storyId)), flatten its scenes' segments, keep the OriginalsStorySceneSegment.Sentence ones, and take the first whose sentenceId matches. I pass its character into the challenge. Using first means a seed naming a sentence missing from its story throws, which matches how strict the other lookups are. The OriginalsSentence constructor needs a character parameter; I still need to check it. Tests should pin down the highlight indices for a known word, the empty fallback, and that the right character is picked.